This print class has small readability problems. The bitmap-resize code in the print routine uses unclear local names for the new width and height and carries a pointless cast. The PDF print loop logs "end print" under the literal tag "TAG" rather than the class's own tag, so those lines are hard to filter. Tidy both without changing print output.

In printBitmap the new width is computed as the bitmap width minus 50 and wrapped in an (int) cast that does nothing, because getWidth() already returns an int. The names newwd and newhegint are hard to read. I'll rename them to newWidth and newHeight, drop the extra cast, and pass them to setImgSize as before. The height expression stays exactly as it is. Integer division still runs before Math.ceil, and a bitmap 50 dots wide or less still gives a non-positive width. Both deserve a separate look, but I won't mix behaviour changes into a rename.

In the PDF loop, Logger.i is passed the string "TAG" instead of the TAG identifier, so every "end print" message lands under a generic tag. I'll pass TAG. I still need to confirm this class, or BasePrintFun, declares that constant, as ESCPOSPrintFun does. The same cleanup is happening elsewhere in the wrapper: unused imports and fields go and redundant casts come out. A test only needs to show that the resized bitmap dimensions stay the same as before, for example 600x400 still becoming 550x366.